The optional extra field on this document frame actually holds the customer ID, but its checkbox and text field carry generic "extra field" names. Sibling frames are moving to names that say customer ID. This toggle listener should keep working, unchanged in behaviour, once the frame names its checkbox and field that way.

Today the listener reads owner.frame.extraFieldCheck. When it is selected, the listener enables owner.frame.extraField, gives it Colors.activeFieldBackground and calls document.setExtraFieldEnabled(true). Otherwise it clears the field's text, disables it, sets Colors.inactiveFieldBackground, calls setExtraFieldEnabled(false) and blanks the customer's stored value with setExtraField(""). All of this runs inside the try block whose finally resets the static flag that mutes the text listeners. The frame's checkbox and field are being renamed to customerIdCheck and customerIdField, the same names most of the sibling listeners use. This listener has to follow those member names or it stops compiling.

I keep this to the frame members. The document's setExtraFieldEnabled and the customer's setExtraField stay as they are here. Other listeners call setShowCustomerId and setCustomerId on their models, so whether this document model gets the same renaming still needs a look. Behaviour must stay identical, including that the text is cleared while the flag is still set. A test should toggle the checkbox both ways and check four things: the field's enabled state, its background colour, the document's enabled flag, and that deselecting leaves the customer's stored value empty.